When the side sheet's settle task (kind 12) runs and the sheet is still settling, the sheet goes back to its last stable state. It does not go to the state the settle was started for. A sheet dragged toward expanded can snap back to hidden. The settle should finish at the intended target.

Today case 12 of b_2.run casts the target to a SideSheetBehavior. If getState() is 2 (settling), it calls setState(getLastStableState()). The sheet's tracker, drag helper and internal state setter are private, so the public setter is the only lever. The problem is that last stable state is where the sheet came from, not where it is going. The task needs to carry its destination. I make the target an android.util.Pair of the behavior and the integer state to settle to, and I call setState with the second element. I considered reading the destination off the behavior by reflection, but I prefer an explicit payload over another dependency on private internals.

The "only while settling" guard stays. A sheet that has already left state 2 is left alone. Whatever enqueues kind 12 must now pass the pair, so those call sites still need a look. A test should force STATE_SETTLING, run the task with STATE_EXPANDED, and expect expanded. It should then run the task again with STATE_HIDDEN and expect no change.